The home screen's tabbed attractions view talks to the view pager, the pull-to-refresh layout, the dialog builder and RxJava through short, unclear names such as `ViewPager.f`, `a(...)`, `b(40f)`, `f.a_2` and `z_()`. These do not match the libraries' public APIs, so the class cannot be built against them and is hard to read or maintain. Please switch every such call to the libraries' documented API. Rename the listener callbacks to `onUnlockRequested` and `onAttractionItemShown` so they match the rest of the attractions UI. Tab reporting, pull-to-refresh, the "all finished" dialog and subscription cleanup must behave exactly as they do now.

Right now this view extends SmartRefreshLayout and sets up tabs over a ViewPager. It attaches a page-change listener that reports each new tab position to StatsReporter, starting from -1 and skipping repeats, and it calls that listener once with 0 at construction. It installs a coloured refresh header, and each pull calls setRefreshing(true) and reports a "Refresh" event. On attach it subscribes to `repository.loadingObservable()` on the main thread and finishes the refresh after 1000 when the update's flag is false. On detach it releases the subscription.

The problem is that almost every library call uses an unclear short name. Examples are `ViewPager.f` with methods `a`/`b`, `io.reactivex.b.b`, `io.reactivex.c.e`, `.a(io.reactivex.a.b.a_2.a())`, `subscription.z_()`, `new f.a_2(...)` with `.a/.b/.c`, and `com.scwang...a.h` and `f.c`. None of these are the names the published libraries expose, so the class probably does not compile against them. Even where it does, nobody can tell what `b(40f)` or `e(1000)` means.

My approach is to map each call to its documented counterpart by signature and context, not to add aliases or wrapper types around the odd names. Aliases would keep the unreadable surface alive and spread it further.

The mappings I intend are these:
- The page listener becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and is registered through `addOnPageChangeListener`.
- The refresh setup becomes `setRefreshHeader`, `setHeaderHeight(40f)` and `setOnRefreshListener` with `onRefresh(RefreshLayout)`.
- The subscription becomes a `Disposable` built with `observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, Consumer)` and released with `dispose()`.
- The dialog becomes `MaterialDialog.Builder` with `content`, `positiveColorRes`, `positiveText` and `show()`.

I have to be careful that the argument order and values stay the same. The park == 2 colour choice, the 1000 passed to `finishRefresh`, and the "HomePageAttractionsView" log tag must all carry over unchanged.

Some of this reaches into other classes. The flag read as `flagUpdate.b` becomes `flagUpdate.payload`, so FlagUpdate needs that field name; I still need to check how it is declared. The outer listener interface changes from `onPageChanged`/`onItemClicked` to `onUnlockRequested(int unlockFrom)` and `onAttractionItemShown(...)`. The inner page view is also moving from `onItemSelected` to `onAttractionItemShown`, so this aligns the two levels. Every implementer of `OnAttractionsInteractListener`, probably in the home screen, will need its methods renamed too. The tab selection is still forwarded with its position as the argument, just under the new name. TabPagerAdapter moves to `PagerAdapter` with `getCount`, `getPageTitle` and `instantiateItem`, and the inner list view and ListPresenter get the same treatment. Other call sites still need a look before I consider the build clean.

There are edge cases to preserve. The initial report of tab 0 must still go through the same listener, so that a later selection of 0 is not reported twice. The null check in `onDetachedFromWindow` must stay, because the view may never have been attached. A new subscription is stored on every attach, overwriting the previous reference. Errors are only logged and never rethrown.

A test should pin down a few things:
- Constructing the view reports tab 0 exactly once, and selecting the same position again does not report again.
- A pull triggers a single "Refresh" event.
- A FlagUpdate whose payload is false finishes the refresh, and one whose payload is true does not.
- Detaching disposes the subscription, and detaching without a prior attach does not throw.
- The finished dialog uses the sea colours when park is 2 and the land colours otherwise.